Text sized in sp is converted to pixels with the display density, so it ignores the user's font-size setting. Also, when writing a bitmap to a file fails partway, the output stream is left open. Labels should follow the system text scale, and saved images should always release their file.

Today `spToPx` multiplies by `displayMetrics.density`, which is really the dp conversion. An sp value is supposed to scale with the user's font preference, which `scaledDensity` carries. The fix is to use that field, which leaves the conversion unchanged when the font scale is 1. `saveBitmap` opens a `FileOutputStream`, compresses to PNG, then flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. I'll wrap the stream in try-with-resources rather than adding a finally block. That keeps the existing IOException catch and closes the stream on every path.

The same hand-closed pattern sits in `SaveBitmapTask` and `BitmapSaveTask`, so those get the same treatment. A test should pin the wall-view labels drawn on a recording canvas and confirm the plan view draws a dashed line. Those drawn sizes probably depend on `spToPx`. Saving and sharing should keep working as before.